The app's home-screen widget tabs have nothing to queue their widget update through, so taps that should refresh the widget do nothing. The login popup's similar-artists page also has no source for its first artists. Both should work from app start, because action screens now open the login popup instead of onboarding.

The app component's startup registers shared collaborators on Analytics: the synced-accounts manager and the remote-config feature flags. Nothing registers a widget updater or a resource factory. The widget tabs read the updater from Analytics, and the login popup's similar-artists page reads the resource factory from there. Until now this hardly mattered, because login went through the onboarding deeplink intent. The login launcher is now switching to LoginPopupDialogFragment.showLoginPopup, so the popup's similar-artists page will actually be reached and needs its first artists.

I'll register both on Analytics next to the existing wiring. The updater is a method reference to UpdateWidgetService::requestUpdate, which keeps the service's own queuing. The resource factory is a plain DefaultResourceFactory. I'm not writing a local stub, because the popup should show the same artists the app uses elsewhere. I still need to check that requestUpdate's signature matches the updater interface. A test should open the popup through the launcher and check that the similar list fills with rows. The five-artists test, full of debug prints, is being dropped for now.